Once a user finishes binding a phone number, nothing confirms it. Other modules, such as the login flow, cannot show the user module's "phone bound successfully" dialog, because they only reach that module through the user service interface. They need a way to ask for this confirmation, with an OK that reports back to the caller.

Other modules reach the user module through the `UserService` interface, and `UserServiceImpl` is its implementation. Today it offers `updatePhone` and some intent builders, such as the one that opens `UserHomeActivity`, but nothing that shows a bind-success dialog. The interface now declares a method that takes a `FragmentManager`, a `ConfirmCallBack`, an area and a phone. So the implementation has to supply it, or the class will not compile.

The method stays small. I construct `BindPhoneNumSuccDialog` with the callback and call `show(manager, "BindPhoneNumSuccDialog")` on it. The caller passes its own `FragmentManager`, so the service holds no reference to an activity. That is why I pass the manager in rather than pulling the current activity out of `MartianApp`. I need imports for `FragmentManager`, `ConfirmCallBack` and the dialog.

The dialog takes only the callback, so area and phone do not reach it. Whether the number should appear in the dialog still needs a look.

A test should check three things: a call shows the dialog under that tag, pressing OK invokes the callback, and nothing is shown when no call is made.